The sign-in ad flow test only checks that the reported results, once sorted, are one Alipay bind and two withdrawals. It does not pin their order and does not wait for them. It can also pick up a withdraw result left over from an earlier test. It should show that the bind is reported first, then each withdrawal in turn, and ignore earlier tests.

Right now the test clicks `signButton` and waits until the server user has two withdrawals. Then it asserts `results.sorted()` equals one, one, two. Sorting hides the order, which the comment concedes by saying the bind may report after the first withdrawal. The check also runs as soon as the server has recorded the second withdrawal. The server records a withdrawal before the client handles its answer, so the last result may not be in `results` yet. There is a second problem. The withdraw helper's view model is probably process-wide, so when the sign-in screen opens it can hand over an earlier test's last withdraw result. That pads `results` with an entry this flow never produced.

I'll clear `results` after the screen is shown and the first day reads "可领取", just before the click. That way any stale delivery is already in and gets dropped. Then I'll wait until `results` holds exactly three entries and assert the exact order: the bind (2), then each withdrawal (1, 1). I'm not keeping the sorted comparison, because the order is what matters. Whether the app code already reports in that order still needs a look.